ReflectionUtil refers to the USB printer discoverer class at compile time. Because of that, the utility cannot load or build where that class is missing, such as builds or platforms without USB discovery support. Looking up the USB printer address should not need that class present at compile time.

Right now ReflectionUtil imports UsbPrinterDiscoverer and uses UsbPrinterDiscoverer.class to reach the private static getZebraUsbPrinters method through getDeclaredMethod. It then invokes the method with a null receiver and casts the result to DiscoveredPrinter[]. The reflective call is already indirect, but the class literal still ties the class to UsbPrinterDiscoverer. Wherever that class is unavailable, compiling or linking fails, which defeats the point of going through reflection. I'll look the class up by its fully qualified name with Class.forName and drop the import. Then the link exists only at runtime.

Class.forName can throw ClassNotFoundException. This code already sits in a try block around the reflective work, so I need to check that the catch clauses cover that exception too. If they don't, the compiler will say so, or a broad catch will quietly swallow it. Either way, when the class is absent, usbPrinterAddress should stay an empty string rather than the call throwing. Other files that probably import the discoverer the same way need a look as well. A test should check that an empty address comes back when the class can't be found, and that lookup still works when it is present.